The dustbin item binding for interaction comments does not compile. Its bind logic looks up views through R.Id instead of the standard R.id resource class. Separately, shared code that fills in comment rows (avatar, content image, content text, name, time) expects to reach those views under names derived from their layout ids, as the other interaction comment bindings allow. This binding only exposes its own descriptive names. It should build, and it should expose the avatar, content image, content, name and time views under their id-based names, so the same row-filling code works here too.

Inside its labelled missingId block, the bind logic of ActivityInteractionDustbinItemBinding assigns each id from R.Id before calling ViewBindings.findChildViewById. It breaks out to the error path when a lookup returns null. That path reads the resource name of the last id and throws a NullPointerException saying the required view is missing. The flow is sound, but R.Id is not the generated resource class. Android generates R.id in lowercase, so every lookup refers to something that does not exist and the class cannot compile. The fix is to change each of the ten lookups to R.id and leave the break-and-throw structure alone. That structure relies on id being assigned just before each lookup, so the error message still names the id that was not found.

The second need is naming. This binding keeps descriptive names such as avatarImage, contentImage, contentText, nameText and timeText. The sibling comment bindings are getting accessors under layout-id names like getIvAvatar and getTvName, and the danmu and answer bindings are getting public fields such as ivAvatar and tvName. Code that treats these rows the same way probably wants one vocabulary. I could rename the existing members, but other code probably uses the current names, so renaming risks breaking it. Adding thin getters keeps both names working. I'll follow the getter style of the comment bindings rather than adding public fields, since those bindings are the closest relatives of this item.

I'll add getters only for the five views the rows share: iv_avatar, iv_content_image, tv_content, tv_name and tv_time. tab_divider, tv_delete, tv_quote, tv_remove and tv_reply_count are specific to the dustbin item. They keep only their current names unless a caller turns out to need more. The getters return avatarImage, contentImage, contentText, nameText and timeText. That assumes the constructor stores the found views in fields with exactly those names, not just in the locals inside bind. I still need to check the field declarations and constructor before relying on it. The return types must match the lookups: ImageView, InteractionCommentImageView, MpTextView for content and name, and TextView for time.

Other generated bindings in the project probably have the same R.Id mistake; the looking item binding does. Each needs the same correction, and I should search the project for any that remain. A test should inflate the dustbin item layout and bind it. It should check that each new getter returns the same instance as the existing member and that the instance carries the expected id. It should also bind a root with one required child missing and confirm the exception message names that child's resource.